If the Firestore read of the OnlinePuja document fails, for example because the device is offline, the online puja screen stays blank with no list and no feedback. It should fall back to showing the puja list or its empty state. The screen's local database should also be closed when the activity is destroyed.

Right now the screen reads the "vMWdyDuMYwbhhygwIXBz" document from the OnlinePuja collection. Only the success path does anything: it hands the result to PujaUpdateCountLambda, which chooses between a fresh load and the Room cache. The failure listener is empty, so a failed read leaves the user looking at nothing. I'll have the failure path call showPujaList(), which probably shows whatever is cached or else the empty state. I'll need to check that it copes with an empty or uninitialised list and doesn't assume a successful fetch has already happened.

Separately, the `database` field is never closed. onStop clears dataLoadHandler and removes the Firebase listener, but it leaves the Room instance open. I'll add onDestroy to call database?.close() before super. The safe call covers the case where the database was never opened. I still need to check whether `database` is a shared singleton that other screens use, because closing it here would break them. A test should make the Firestore read fail and check that the list or empty state appears.